Every test class that talks to the local config server repeats the same setup and teardown by hand. Each declares a temporary folder, copies the server data into it, starts a ConfigServer, keeps a field for it and stops it in an @After method, sometimes guarding against null and sometimes not. The copies are drifting apart and are easy to get wrong. Tests that need a server should declare that once and get a fresh data folder, a way to start it, and a guaranteed stop. That would leave the tests to describe only what they change in the served data.

Right now the reminder test (ArivikkaiTest) holds a TemporaryFolder rule and a ConfigServer field. In @Before it calls AppTestSupport.copyServerData on the temp root and writes a custom om/arivikkai10.json with a festival dated today and an entry for today's weekday. Then it calls AppTestSupport.startServer on that folder, and an @After stops the server with no null check. AdsAnalyticsTest, DownloadTest, PaadalActivityTest and PlayerTest repeat the same pattern with small variations. Some of them guard the stop against a server that never started.

I want one JUnit rule, ServerRule, that owns the temp folder and the server. It hands out the copied data directory through data() so a test can edit files before serving. It starts on start() and always stops afterwards. A rule fits better than a shared base class. The tests already use @Rule for TemporaryFolder, and a rule composes with RobolectricTestRunner without forcing a class hierarchy.

The ordering matters most here. Calling data() must give the copied directory before start(), because this test and the ads test rewrite JSON first. DownloadTest also swaps a zip under server.data() for a fifo. The rule must stop only a server that actually started, since PaadalActivityTest starts it in only some tests. With the rule in place, the ConfigServer, After and TemporaryFolder imports drop out of each test. DownloadTest can use launchSynced and the static openDownloadingPage directly. The existing tests themselves pin down the behaviour: today's suggestions must still be served and picked up. Whether the rule cleans up its temp folder probably needs a quick check.